The helpers in MediaPickerUtils that look up or remove an element by key on a continuation interceptor work out polymorphic-key matching by hand. They force-cast the interceptor to AbstractCoroutineContextElement, so an interceptor that does not extend that class fails with a cast error instead of getting an answer. minusElementKey and getContextElement should behave exactly as Kotlin's standard coroutine contexts do for interceptors: matching subkeys, the interceptor key itself, and otherwise returning null or the interceptor unchanged.

Today minusElementKey and getContextElement branch on whether the key is a DerivedContextKey. If it is, they call isSubKey on the interceptor's key, reached through a hard cast to AbstractCoroutineContextElement, and then try key.cast. If it is not, they compare the key by identity with CommonValues.INTERCEPTOR_KEY, which is probably ContinuationInterceptor.Key. This is a hand copy of logic the stdlib already ships. The cast is also needless, because every Element exposes its key, so interceptors built any other way cannot go through these helpers.

I'll delegate both helpers to the stdlib extensions, minusPolymorphicKey and getPolymorphicElement. They use AbstractCoroutineContextKey's subkey check, fall back to an identity check against the element's own key, and read the key from the Element interface, which removes the cast. Both are experimental, so each function needs an opt-in for ExperimentalStdlibApi. getPolymorphicElement is generic over the element type, so I need an unchecked cast of the key to CoroutineContext.Key<Element>. That cast is harmless because the result is returned as a plain Element.

I still need to check whether DerivedContextKey is, or extends, AbstractCoroutineContextKey. If some key is a DerivedContextKey but not an AbstractCoroutineContextKey, it would no longer get subkey matching. I also want to see whether that type and CommonValues.INTERCEPTOR_KEY have other callers or can be retired, and I'll drop the AbstractCoroutineContextElement import.

Tests should cover four cases on an interceptor whose key is a polymorphic subkey: looking up or removing with the base key, with the subkey, with ContinuationInterceptor.Key, and with an unrelated key. Lookups should return the interceptor or null, and removals should return an empty context or the interceptor unchanged. A further test should use an interceptor that does not extend AbstractCoroutineContextElement and check that it no longer throws.